The test packages each carry their own copy of the same helpers. There are several finger-drag gestures over a refresh layout that differ in step count, timing and whether they idle the looper. The same SMS-plus-register sequence is also pasted into the Mine tests and the invite test. Put one shared version of each in the common test base so the tests stay consistent and easier to maintain.

The seller Ui.pull dispatches its own sequence of MotionEvents at fixed y positions (100 down, then moves to 200, 500 and 700, then up) and idles with ShadowLooper. HomeTestCase.drag makes a ten-step drag from the view's centre and does not idle. MineTestCase.drag makes a four-step drag and does idle. The registration code (send_sms, read the server's SMS code, register with an RSA-encrypted password) appears in both MineTestCase.newUser and InviteTest.registerFriends. The only difference is the invite_code.

I'll move the ten-step drag into AppTestCase with no idle, and make it and idle() public, because Ui is a final helper class and not a subclass. Mine's pullToRefresh and its load-more helper then have to call idle() themselves. Registration becomes one base helper that takes a nullable invite code, and it returns the UserInfo so newUser can save the token. Ui.pull drags 600 raw pixels from the centre, while the old gesture moved 600 from a fixed start. The seller refresh tests still need to show the header passes the release threshold. The Mine tests also need checking under the longer ten-step gesture.